In ShortcutReceiver, the redpacket-tab shortcut case and the default case both call the local launch intent `intent1`. That name says nothing about what the variable holds, which makes the switch harder to read and maintain. The variable should carry a descriptive name, with the behaviour left exactly as it is.

In the ACTION_REDPACKET_TAB branch and in the default branch of the switch, the receiver calls createLaunchIntent(context) and stores the result in a local named intent1. It null-checks that value and starts the activity. The redpacket branch also puts the extra "currCheckId" with value "redpacketTab" first. Each branch has its own braced block, so reusing the same name does not clash. The name is still vague, though. I'm renaming it to launchIntent in both places so it matches the factory method it comes from. Extracting a shared helper for the two branches would be a bigger structural change than a naming cleanup needs.

The markStep calls sit on the same lines as the declarations, and their arguments stay the same. The null check, the extra key and value, and the startActivity calls also keep the same behaviour. The other branches probably use similar locals, so they still need a look for consistent naming. Nothing observable changes. A test that checks the redpacket intent carries currCheckId, and that a null launch intent starts nothing, should still pass.